When a screen such as the unlock-scheduler offer sends the user to the plans, the upgrade screen is simply started, so no answer ever comes back. The screen that asked cannot tell whether the user upgraded, and it cannot pass that on, for example so that the main screen opens the schedule once the user has paid. The plans reached through requestUpgrade and requestBusinessUpgrade should report their outcome to whoever opened them.

Today requestUpgrade just forwards to showUpgrade with the reason and skipTrialOffer, the same way openProUpgrade and upgradeToPro do. requestBusinessUpgrade is an alias for showBusinessUpgrade, which either shows the company-feature alert or calls startActivity with the business upgrade intent. Nothing goes through startActivityForResult, so an offer screen like UnlockSchedulerActivity gets no result when its upgrade button is pressed and has nothing to hand back to MainActivity.

For the personal plans I plan to pass a flag into showUpgrade (unlocksAction = true), so requestUpgrade opens the plans for an answer under UPGRADE_REQUEST_CODE. I still need to check how showUpgrade handles that flag. For business I'll give showBusinessUpgrade a forResult parameter that defaults to false, so its existing callers keep the plain start, and have requestBusinessUpgrade set it. startActivityForResult only exists on Activity. When the receiver is some other Context, such as the application, it falls back to startActivity. The company path, where the user can't upgrade themselves, still shows only the alert. I'll stay with the deprecated call and suppress the warning, not switch to an Activity Result launcher. A launcher has to be registered ahead of time, which a Context extension can't do for its callers. Each caller becomes responsible for passing the answer on, and I'll document that.

The schedule test should pin the flow down. Clicking bUpgrade on the unlock offer starts UpgradeActivity for a result. Feeding RESULT_OK back makes the offer finish with RESULT_OK. The offer's own result handling probably changes alongside this.